The joke screen leaks database cursors. When a reload hands the adapter a new cursor, the old one stays open. An empty result also goes unclosed before the screen finishes, and the adapter's cursor outlives the activity. Every cursor should be closed once it is no longer needed.

When the load finishes, the code finishes the activity if the cursor is null or has zero rows. Otherwise it calls jokeAdapter.swapCursor(cursor). swapCursor returns the previous cursor and leaves it open, and the return value is ignored, so each reload leaks one cursor. The empty case includes the reload after the last shown favorite is unfavorited. In the empty case the non-null, zero-row cursor is dropped without being closed. In onDestroy the adapter still holds its live cursor when the activity goes away.

I'll switch to changeCursor, which closes the cursor it replaces. That is simpler than capturing swapCursor's return value and closing it by hand, and I'll note that behaviour in a comment. In the empty branch I close the cursor only when it is non-null, then finish. In onDestroy I call changeCursor(null) before super.onDestroy() so the current cursor is released. I should still check whether a loader manages these cursors, because then closing them ourselves would conflict with it. A test should reload several times and unfavorite the last favorite, then assert that all earlier cursors are closed.